The push receiver logs every Tencent push callback (notification clicked, notification shown, device registration, passthrough message, passthrough parse failure, unregistration, tag set, tag delete) through a call named `Timber.a`. That name says nothing about which log level is used, and it does not match how the rest of the app is moving to log, for example the splash screen's helper. These callback logs should go out as ordinary debug-level Timber entries with exactly the same text, so they filter and behave like the app's other diagnostic logging.

Each callback in `MessageReceiver` builds a message, usually with a `StringBuilder`, and hands it to `Timber.a`. This covers the click handler, the show handler, the registration result with its error code, the passthrough message with `PushTokenHolder.getPushToken()` added, the "透传消息解析失败" early return, unregistration, and the set-tag and delete-tag results. It is unclear what `a` is meant to mean as a level. The splash activity's `log` helper is also being moved to `Timber.d`, alongside other renames to readable utility names such as `ActivityUtils.isActivityAlive` and `ScreenUtils.getScreenHeight`. So the aim is for every call site to use the normal debug call.

The change I want is narrow: swap `Timber.a` for `Timber.d` at every call site in this receiver and leave everything else as it is. That means the message text, the string building, and control flow such as the early `return` when `data` is null all stay unchanged. I could add a single private logging wrapper like the one in SplashActivity, but that would be a restructure for no clear benefit. Several of these sites build multi-part messages inline, and plain `Timber.d` keeps them easy to read. I also won't change what is logged, including the push token next to passthrough messages. Changing the content is a separate decision from the level.

I still need to check that no `Timber.a` calls remain elsewhere in the receiver, for example in the query-tag callback further down, and across the other files being converted. I also need to check that the planted Timber trees handle debug priority the way we expect, because entries at debug level may be filtered differently in release builds. A test should plant a recording tree, call each callback, and check that each entry arrives at debug priority with the unchanged text.